The "interval type" accessors on RecordManager and AppState are misleadingly named. Some of them return heart rate zone names and indexes, others return rhythm values and names, and the names don't tell you which. Callers such as TrainingInterval and ActivePlanStore are hard to read because of this, and it is easy to call the wrong one. The accessors should be renamed to say whether they deal with heart rate zones or rhythms. Behaviour must not change.

RecordManager currently exposes a family of getIntervalType… methods. Each is a thin delegate to one of two objects. getIntervalTypeLabel, getIntervalTypeIndex and reloadIntervalTypes go to heartRateZones. getIntervalTypeValue, getIntervalTypeName, getIntervalTypeOrdinal, getIntervalTypeLabels and loadIntervalTypes go to rhythms. So "Label" means a heart zone name while "Labels" means the list of rhythm names. "Ordinal" is really getRhythmValueForName. reloadIntervalTypes versus loadIntervalTypes differ only by a prefix, yet they touch different data. The cleanest fix is to name each method after the method it delegates to on heartRateZones or rhythms, so the two sets line up: getHeartRateZoneName, getHeartRateZoneIndex, reloadHeartRateZones, getRhythmValue, getRhythmName, getRhythmValueForName, getRhythmNames and reloadRhythms. I prefer this to adding a comment, because the confusion lives at the call sites.

AppState mirrors these methods one-to-one through its dataManager, so it gets the same renames. ActivePlanStore, TrainingInterval, ManageTrainingIntervalActivity and the locale receiver in RunGpsService need their calls updated. The receiver's comment gets rewritten to name what is reloaded. resetIntervalTypes is not part of this family and keeps its name. This is a pure rename. Compiling proves coverage, and any existing test that checks zone and rhythm lookup should pass unchanged. Other callers in the project still need a search.